InviteResponseListener2 and the other network success handlers implement an unclear interface, `d.b.b.s.b_2<String>`, through a method named `a`. That makes them hard to read and to connect to Volley. They should implement Volley's standard `Response.Listener<String>` contract, so the callbacks are recognisable and the code is easier to maintain.

Today InviteResponseListener2 implements `b_2<String>` from `d.b.b.s` and overrides `a(String)`. That method takes the raw body and only parses it when it contains "[". Otherwise the name stays unchanged. The type and method names say nothing about their role. The handler is really a Volley success listener, so I am switching it to `com.android.volley.Response`, implementing `Response.Listener<String>` and renaming `a` to `onResponse`. The body of the method stays as it is, including the "[" check and the JSONException handling.

This is not a one-file fix. The same alias is used across many listeners, such as the language, convert, level, profile-update, category, lifeline, withdraw, bet-level and country handlers. Each needs the same import, interface and method rename. Wherever these listeners are passed into requests, the types have to agree, so I still need to check where `b_2` itself is referenced. A compile of the whole project is the main check. A test should confirm that `onResponse` with a body lacking "[" leaves the invite name unchanged.